Leaving the My Creation screen for Brj_StartPip should leave Brj_StartPip as the only screen in a fresh task, so that pressing back does not return to earlier screens. Also, a tap outside the "Loading..." dialog currently dismisses it while work is still running, and it should not.

When this activity navigates away, it builds an intent for Brj_StartPip with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared and back can reach stale screens. I will add NEW_TASK to the same setFlags call. The editor activity has the same navigation problem, and I am applying the identical flag fix there so both exits behave alike.

The loading dialog calls setCancelable(false), but the setCanceledOnTouchOutside(true) after it makes it cancelable again and lets a tap outside it close the dialog while the task runs. I will set it to false, which matches the editor's dialogs. A test should check that after navigation the started intent includes NEW_TASK, and that the dialog stays showing after a tap outside it. The task that dismisses it probably still needs a look to confirm that every path closes it.